The capture-screen state reducers no longer compile. They still import `CaptureViewModel.CaptureUiState` and copy fields such as `searchErrorOccurred` and `searchScreenState`, which the view model's state no longer has. When a search fails, it must still end as SEARCHED and show the "not a math problem" modal.

Today `SearchErrorStateReducer` imports `CaptureViewModel.CaptureUiState`. It ends a failed search by setting `searchErrorOccurred` to true and `searchScreenState` to SEARCHED. The view model's state type is now `CaptureViewModel.State`, and it appears to use `searchState` for the search phase and `showNotMathProblemModal` for the error flag. So this reducer, and its siblings, point at a type and fields that no longer exist. I'll import `State` under the alias `CaptureUiState`. That way the function signatures and the comment stay the same, and only the import and the copied field names change.

The other reducers need the same treatment: searching, searched, crop, cropped, AI-crop, ask-tutor, reset and AI-view. The view model's action and handler wiring also has to follow the renames.

A test should run a state through this reducer and check three things. `searchState` must be SEARCHED. `showNotMathProblemModal` must be true. Every other field must be unchanged.